The Robolectric UI tests have two separate helpers for the same job: one in MainScreensTest and one in ScreensTest. Each finds the next started activity of a given class and skips others, such as the update prompt. Both should use one shared helper, so that skipping works the same way everywhere and the copies cannot drift apart.

Today MainScreensTest has its own static opened(cls). It drains the started-activity queue inside TestSupport.waitFor until an intent whose component class matches turns up. ScreensTest has a private nextTo(type) that loops over TestSupport.next() until the component matches. Other UI tests import MainScreensTest.opened statically. The two are near-duplicates with slightly different waiting and skipping logic. That split is awkward, because the update prompt opening SplashActivity shows up in both suites. I'll move the nextTo form into TestSupport as a public opened(Class). It reuses next(), which probably already does the waiting, so there is one skip rule.

One edge case: an intent with a null component should be skipped, not matched. The shared helper keeps that check. After the move, MainScreensTest and the other UI tests import TestSupport.opened statically. ScreensTest calls TestSupport.opened wherever it used nextTo. The existing flows still need to pass: update to SplashActivity, member login to MemberCenterActivity, and PayedMemberCenterActivity. Those passing is what shows the skipping still works.